The code that shows ads and builds ringtone list rows has misspelled names. There is "showInterestialAds" in the ringtone-setting screen, "infater" for the layout inflater in the list adapter, and an "interestial" comment. The ad-failure callback also takes a bare parameter named "i". These make the code harder to search and read. The names should be spelled correctly and say what they mean, with no change in behaviour.

In SetRingtoneActivity, the public method that shows the interstitial when it has finished loading is named showInterestialAds. It is called from three branches of the click handler: set ringtone, set alarm and set notification. The banner listener's onAdFailedToLoad override names its error code "i". I want to rename the method to showInterstitialAds and update all three call sites together. The parameter becomes errorCode, and it is passed straight through to super.onAdFailedToLoad, so the fallback to startappBanner.showBanner() stays the same. The method is public, so it could in principle be called from elsewhere. I should search the project for the old name before renaming. That includes layout XML onClick attributes, which a compiler would not catch for a plain method reference.

In RingtoneAdapter, the package-private field infater is assigned in the constructor and used in getView to inflate rows. I will rename it to inflater and fix the "interestial" spelling in the comment about the admob interstitial. Both are pure renames. Nothing about load checks, click counting or when ads are shown changes. The overridden onAdFailedToLoad must keep its int signature so it still overrides. No test needs to pin new behaviour. A successful build and a quick check that the set-ringtone buttons still trigger the interstitial are enough.